The frame editor always opens the hard-coded birthday frame, whichever frame the user picked from a category grid. Picking a portrait frame should open that frame. When it opens, the frame area should also take the fitted size of the frame, so that the container matches the scaled frame on screen and does not keep its old dimensions.

Right now MainActivity decodes R.mipmap.square_birthday20 unconditionally, so the choice made in FrameCategoryActivity never reaches the editor. The category screen probably passes the chosen drawable id in the launching intent. I will read it with getIntent().getIntExtra("frame", …) and keep square_birthday20 as the default, so any other entry point that sends no extra still works. The other route the code suggests is adding a setter that callers use after launch, but that would not survive the decode that happens in onCreate before fitFrameToScreen runs.

centerFrame only translates frameContainer and never sizes it. Its layout params keep whatever the XML gave, so the container can differ from the scaled bitmap. I will set its width and height to scaledWidth and scaledHeight before the translation. The test should open a portrait frame from the grid and check that the shown bitmap is the selected one. It should also check that the container's layout params equal scaledWidth and scaledHeight.